Switching the main feed from the recommendations feed to the subscriptions feed keeps showing recommendations. Each feed type should page its own content, and the same should hold when the same feed type is opened from a different source. Otherwise users see the wrong feed after switching.

In FeedProviderImpl, getFeed caches one pager for "new-main-feed-config" and one pager for every other id, each in a single nullable field. The first non-"new-main-feed-config" id requested builds the default pager, and every later call returns that same pager, whatever source or feedTypeId is passed. So after "recommend-feed-config", asking for "subscriptions-feed-config" reuses the recommend pager and never hits the subscriptions endpoint. The cached new-main pager also ignores source. I still want caching so that repeated calls keep their paging state, but the cache key has to match what the pager was built from. That means a map keyed by source for the new-main feed and by the (source, feedTypeId) pair for the default feed, not clearing or rebuilding the pager on every call. The builder helpers store into those maps.

The test drives MainFeedPagingController through loadInitial with "main" twice: first recommend, then subscriptions. It asserts that a request reaches /feeds/subscriptions-feed-config/threads, which proves the second id gets its own pager.